The HTTP client's retry on timeout doesn't work. The request body's output stream is opened once before the retry loop but closed at the end of every attempt, so a second attempt writes to a stream that is already closed and fails. The timeout it listens for is also the wrong kind: the client uses HttpURLConnection, which signals timeouts with the standard java.net socket timeout exception, not the Apache connect-timeout exception it currently catches. As a result, real timeouts are never retried. Timeouts should actually be retried, each attempt should send the payload cleanly, and the error raised after retries run out should carry the last timeout.

Right now sendRequest calls connection.getOutputStream() once, wraps it in a BufferedOutputStream, and then enters the do/while retry loop. Each pass calls connect(), writes and flushes the payload, and reads the response code. The inner finally always closes output. Both catch blocks, around the write/response section and around connect(), catch org.apache.http.conn.ConnectTimeoutException and set retry, bump retryCount, and remember the exception. That breaks in two ways. HttpURLConnection throws java.net.SocketTimeoutException on connect and read timeouts, so those catches probably never fire for this connection type and a timeout escapes as a plain IOException. And if a retry did happen, the second write would hit a stream closed in the previous pass's finally.

I'm switching the exception type everywhere to SocketTimeoutException: the import, the stored connectionTimeoutException local variable, both catch clauses, and the Javadoc that says the exhausted-timeout IOException wraps it. For the stream, I'm moving getOutputStream() inside the loop, right after connect() succeeds and disconnect is set, so each attempt gets its own stream. The variable stays declared before the loop but starts as null. The finally closes it only if it is non-null and then resets it to null. That covers a timeout during connect(), where no stream was ever opened, and it keeps a later pass from closing an old reference. I could instead stop closing the stream in the loop and close it once at the end, but that would still reuse one body stream across attempts. The existing comment already describes the per-iteration close, so opening per iteration is the consistent fix. I'm also rewriting the comment above the declaration so it describes the new behaviour.

One edge case: getOutputStream() can itself throw a SocketTimeoutException. It now sits inside the outer try, so the outer catch treats it as a connect timeout and retries. Whether HttpURLConnection allows getOutputStream after a disconnect on the same object still needs checking, because the finally disconnects when disconnect is true.

Tests should pin down three things. A server that times out once and then returns 200 should get the body back. A 403 should still raise NotPermittedException. A server that keeps timing out should, after the retries run out, give an IOException whose cause is a SocketTimeoutException.